When two media scans are requested back to back, the callbacks of the first scan can act on the second scan's connection. The file may then be scanned on the wrong connection, or a connection may be disconnected twice while another never is. Each scan should use and close only its own connection.

Right now the client callbacks, onMediaScannerConnected and onScanCompleted, refer to the mediaScannerConnection field. That field is overwritten each time a new scan begins. If a second scan starts before the first one connects or completes, the first client's callbacks call scanFile and disconnect on the newer connection. That can scan the wrong path on it, close it too early, and leave the original connection open.

The anonymous client cannot easily capture the connection it belongs to, because the constructor needs the client before the connection exists. So I am using a one-element final array as a holder. I assign the new connection into it and into the field in the same statement, and the callbacks read the array. I keep the field assignment because the rest of the class probably still uses it, for example to call connect. That needs a look. A test should start two scans quickly and check that each path is scanned and each connection is disconnected exactly once.